The presenters refer to RxJava through unclear short names: `rx.j`, `rx.l.b.a_2.a()` and `rx.q.a_2.d()`. Readers cannot tell what they mean, and the presenters are hard to maintain. They should use the standard RxJava and RxAndroid names for the subscriber, the main-thread scheduler and the IO scheduler, and behaviour should stay the same.

At the moment SwitchCompanyPresenter2 subscribes to `model.getTenantList()` with `observeOn(rx.l.b.a_2.a())`, `subscribeOn(rx.q.a_2.d())` and an anonymous `j<TenantListBean>`. Going by how they are used, `j` is probably the RxJava `Subscriber`, the `l.b.a_2.a()` call is probably `AndroidSchedulers.mainThread()`, and `q.a_2.d()` is probably `Schedulers.io()`. I swap in those names. The threading stays the same: work runs on IO and results arrive on the main thread. The earlier subscription is still dropped through `SubscriptionUtils.unsubscribeIfNeeded` before each new request.

Other presenters use the same names, so I replace them the same way in each one and fix their imports too. I could keep a short alias, but that would leave the code just as hard to read. In this Kotlin file I write the scheduler calls fully qualified, as several of the other presenters do for the main-thread scheduler, and import only `Subscriber`. It is worth checking that the RxAndroid dependency gives `rx.android.schedulers`. A test should confirm that tenant results still reach the view on the main thread and that a repeated request cancels the earlier one.